The salary adjustment confirmation list (DecAdjConfirmList) has almost no coverage in the REST test suite, and batch download has a gap. When the chosen confirmations have no attachments, the user should get the error "暂无可下载文件。" and an operation log entry with that text. That may not happen today. Every person is put in the attachment map even with an empty file list, so the list probably looks non-empty. I want this fixed, and I want the page's main actions covered by tests so regressions show up: uploads, templates, revoke, download and preview, offline confirm, send and print.

Today `AdjApprovalApplicationService.getConfirmPersonAttachment` fills its map for every person id passed in. It calls `AttachmentServiceHelper.getAttachments(CONFIRM, id, ATTACH_KEY)` and stores the result even when that list is empty. A caller that decides "nothing to download" by checking whether the map is empty will never see that case. It probably goes on to build a download from nothing instead of showing "暂无可下载文件。" and writing the operation log. I need to confirm how the batch-download handler uses the map. Still, the empty-list entries are the plain cause.

I could change every caller to check the inner lists. Fixing it at the source is simpler: only put a person into the map when their file list is non-empty. An empty map then truly means there are no files, and callers that count or loop over the entries stop seeing people without attachments. I should check whether any caller relies on every requested id being present as a key, for example with `get(id)` and no null check. If one does, that caller needs a guard.

Beyond the fix, I want real tests for the confirmation list page. They go next to the existing tests in the same test class. I add a small `formId` helper that reads the form id from the view's show parameter, because many assertions only check which child form opened. Most tests start from a `confirmPage()` helper. I need to check that it exists or add it, and that its data includes confirmations 7101, 7102 and 7104, with template 651 linked from 7101.

The tests should pin down each piece of behaviour on its own. The management-org filter lookup returns only the orgs granted through `perm_adminorg`. Clicking `attachmentnum` opens `hcdm_offlineconfirm` with `operatetype` "upload" and `isBatch` "false", and closing it reports "success: 上传完成。". The batch upload passes "7101,7102" as `adjconfirmpersonids` with `isBatch` "true". The template link opens `hcdm_adjconfirmtpl` on record 651. When a `perm_deny` row exists, no child opens and the error starts with "无“". Editing a template opens the `hcdm_adjconfirmtpl_update` picker, which shows 652 for one selection and both 651 and 652 for the batch.

The trickier cases involve asking and refreshing. Revoke on an unsent record must fail first and show a confirm prompt starting with "只能撤回定调薪确认发送状态为“已发送”". After 7104 is deleted and the user answers Yes, there must still be exactly one confirm message, and `feedback_total` must refresh to "3". Sending must also refresh the count to "3". Offline confirm passes `operatetype` "offlineconfirm". It shows the returned `msg` as a success message, and falls back to "tip: 确认完成。" when the child closes with an empty map. Preview opens `hcdm_adjconfirmpreview` full screen for person "7101", and download fills the `urls` state.

The batch-download test is the one that depends on the service fix. Record 7101 has no attachments, so the user must see "error: 暂无可下载文件。", and the first `bos_operatelog` row must carry that text as its `opdesc`. Batch print should open `bos_printsetting`. After OK with no default printer the user sees "tip: 请先设置打印机。". Once a `bos_cloudprinter` row with `isdefault` "1" exists for the user, the same steps end with "success: 打印成功。". These checks rely on the fake store and the client helpers (`op`, `answer`, `close`, `lastMessage`, `messages`). I need to confirm those cover showing confirmations and storing operation logs.